The merged invitations list cannot produce a view state when no invitations response is available, for example when nothing is cached yet or the call returns nothing. The screen should still show a sensible state in that case. It should also show the full mapped result instead of only the first invitation.

Right now `MergedInvitationsListViewModel` takes an `allInvitationsMapper` typed as a function from a non-null `JsonInvitationsResponse` to `InvitationState`. The factory wires it to `mergedInvitationsMapper::mapAllInvitationsGetFirst`, which by its name seems to reduce everything to the first invitation. With that signature, an absent response has nowhere to go, so the view model cannot express an empty or missing result as a state. I am changing the mapper type to accept a nullable response, so the null case becomes part of the mapping. The other option would be null checks scattered through the view model, and keeping the mapping in one place is cleaner. In the factory I point it at `mergedInvitationsMapper::toViewState`, which I expect to take the nullable response and map all of it.

Once the mapper parameter is nullable, inference for the `asyncService` call in `loadInvitations` probably gets ambiguous. So I state its type arguments explicitly as `InvitationState` and `JsonInvitationsResponse`. I still need to check that `onResultFromService` and the cache path agree with those types. Tests should pin down that a null response maps to a defined `InvitationState` rather than throwing. They should also check that a populated response yields a state built from all invitations.